The cloud file metadata payload class does not build: its list serializer and its element encoding refer to names that probably do not exist in the project or in kotlinx.serialization. It needs to compile again and keep encoding and decoding the list of cloud file details as before.

Today `createSerializer` wraps `CloudFileDetail.CloudFileDetailSerializer.INSTANCE` in an `ArrayListSerializer`. The write path casts the lazily created serializer to `EncodingStrategy` before calling `encodeSerializableElement`. I expect the nested serializer on `CloudFileDetail` is simply named `Serializer`, so I still need to confirm that. `encodeSerializableElement` takes a `kotlinx.serialization.SerializationStrategy`, so I will point the reference at `Serializer` and cast to that interface by its full name. Nearby classes have the same kind of broken reference, and some of their fixes go the other way. In `MessageMoveRequest`, for example, the right name is `BootSequenceMoveSerializer`. So I check each class's real nested name instead of renaming everything the same way.

The logic stays as it is. The `info` element is still written only when defaults must be encoded or the list is non-empty. An omitted empty list still decodes back to an empty list. A test should round-trip both a populated `info` list and an empty one, and check that the results are equal.